When the token-to-code call fails with an HTTP error and the server returns a body that is not the expected JSON, such as an HTML error page or a truncated payload, fetchAuthCode never reports back. The parse failure escapes the error handling, and the caller's listener is never called, so the auth flow hangs or crashes. Any error response, readable or not, should produce a network authentication error. When the body cannot be understood, that error should fall back to the generic error code and message, so callers always receive a result.

Right now the error branch reads the response body once and hands it to Gson. On a 401 it parses into TokenToCodeOperationErrorServerResponse401; on any other code it parses into TokenToCodeOperationErrorServerResponseNon401. It then builds an AuthenticationError.Network from the parsed fields. The 401 path pairs that error with the "NO_CAL_ID_WITH_401" marker, and the other path uses the metadata correlationId. The only surrounding catch is for IOException, and the existing comment already admits that a parse failure leaves fetchAuthCode without calling the listener. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes that catch. There is a second, quieter problem. An empty body or the literal "null" makes fromJson return null without throwing, and then errorResponseConverted.error or .result.code fails with a null dereference. Valid JSON without a "result" object also yields a null result, since Gson ignores Kotlin nullability.

I'll wrap each fromJson call so that a JsonParseException yields null, and read every field through safe calls down the chain, including result?.code and result?.message. That way the existing "GENERIC_ERROR" fallbacks cover unparseable, empty and partial bodies alike. A broader catch around the whole block is the other option, but it would throw away the distinction between the 401 and non-401 paths. It would also drop the correlation id when only part of the body is usable, so catching right at the parse step keeps each branch's shape. On the non-401 path a null parse result means the correlation id is null. On the 401 path the fixed marker stays. The IOException catch stays as it is, and I'll reword its comment to match the new behaviour.

Tests should cover several cases. For both 401 and non-401, a non-JSON body should make the listener receive a Network error with "GENERIC_ERROR" as the code and message. An empty body should do the same. A valid JSON body missing "result" should also fall back without crashing. Well-formed bodies should still surface the server's code, message and correlation id.